The main domain classes still carry a "_2" suffix (Empresa_2, Nfce_2, CyroDor_2), and the rest of the code has to refer to them that way. They should carry their plain names, Empresa, Nfce and CyroDor, so the code reads cleanly and callers use the natural type names.

NfceArqXml imports Empresa.Empresa_2. Its envio method takes an Nfce_2 and holds the result of empresaDao.getEmpresa in an Empresa_2. The rename touches several places together. The classes themselves get their plain names. EmpresaDao's return types and its Javadoc, which says getEmpresa returns a new, empty Empresa_2, follow along. So do NfceProcessos, the NfceFuncoes QR-code helpers, the CyroDor main class with its static setters, and EmpresaDaoTest. In this file only the import and the two type references change. The logic stays as it is: envio still returns null when the loaded empresa has id 0, which is how getEmpresa signals a miss.

I rename the types rather than add aliases or wrappers, since Java has no type alias and keeping both names would only add duplication. A reference left on the old names would show up when building, so I still need a look at whatever else imports the old classes. EmpresaDaoTest already covers the list holding only id, fantasia and razao_social, and the empty Empresa for a missing id. Once renamed, it should keep passing with only its type names changed.